Some callers launch the order-cancellation flow as a coroutine object built from the app, order, reporter, cancellation callback and a continuation, but `orderCancelTask` exists only as a suspend function. Those callers need a constructible coroutine type that runs the same cancellation logic, so they keep working.

Right now `orderCancelTask` is an internal suspend function. It makes the `safeCall` through an `AppTask(app, 21)`, calls `checkSessionValid`, and then invokes `onCancelled`. Some callers want to create it as an object, passing the same arguments plus a trailing `Continuation`, and there is no such type yet. The sibling tasks in this project (`LoadStatusTask`, `RedeemCouponTask`, `PlanRefresher`) are getting the same treatment. To match them, I'll add a class that extends `SuspendCall` and overrides `run` so it simply delegates to the existing function. Keeping the logic in one place avoids having two copies that drift apart.

I'll keep the parameter order the same as the function's: app, order, reporter, onCancelled, then completion. Completion can be null and goes unused, so I suppress that warning. I still need to check the call sites to confirm they pass arguments in that order. A test should create the object, run it, and check that `onCancelled` fires after the session check.